NudgePositionLog, the log-message lambda used by the in-app nudge-position cache code, does not follow the conventions being applied across the other log lambdas and in-app utilities in this batch: its constructor parameters and locals use their own names, and invoke() reads some fields into locals but not others. Bring it in line with those conventions. Every produced message must stay exactly the same, so log output and callers are unaffected.

Today the constructor takes (nudgePosition, activityName, kind) and stores them in kind, $nudgePosition and $activityName. invoke() copies $activityName and $nudgePosition into locals but switches directly on this.kind. It then picks one of four fixed strings: addProcessingNudgePosition and updateVisibleNudgePosition for cases 0 and 1, removeProcessingAndVisibleNudgeFromCache for case 2, and removeProcessingNudgeFromCache for anything else. The other classes in this batch, such as DeferredLog, use generic names like obj, i and str for parameters and locals, and DeferredLog reads its payload field once at the top of invoke(). I'll rename the constructor parameters to str and i, and copy kind into a local int before the switch, so all three fields are read once in the same way.

Renaming everything to match the rest of the batch keeps the set consistent and easier to review, even though the original names are a little more descriptive. The constructor signature keeps the same types and order (NudgePosition, String, int), so call sites need no changes. The field names and all four string literals stay as they are, including the "campaignId:" label on cases 2 and default, which reuses the same $activityName field. A test should pin the exact output for kinds 0, 1 and 2, for an out-of-range kind falling through to the default branch, and for a null position or name rendering as "null".